Request codes for activity results are scattered as bare numbers such as 31000, 31001, 25000, 24000 and 20000 across fragments and activities. The to-do screen, for example, launches list creation, list editing and event detail with literals that must match its own result handling and, for events, the codes other screens use. Nothing ties these together, so a typo or a copied number can silently route a result to the wrong branch, or drop it. I want every screen to take its request codes from one shared place, with the current values and behaviour kept exactly as they are.

Today ToDoFragment starts CreateToDoListActivity with 31000 and the edit screen with 31001. In onActivityResult, 31000 with RESULT_OK puts the new list on top and rewrites the stored lists, and 31001 with RESULT_OK reflects an update. The event detail screen is started with 25000, which has no branch there, so its result only resets myIsEditAction. The comments warn that the start calls and the checks must agree, but only the programmer enforces that. The same pattern appears elsewhere. CalendarWeeklyViewFragment and MainActivity both use 24000 for event creation, MainActivity reacts to 25000, WelcomeActivity uses 20000, DeepLinkActivity uses 28000, and GroupMembersActivity uses 23000 and even passes it on as an extra.

The cause is that each number is written out at every use. Sharing one meaning across several files depends on everyone typing the same digits. I am moving them into the existing legacy Constants class as named fields: REQUEST_CODE_CREATE_TODO_LIST, REQUEST_CODE_UPDATE_TODO_LIST and REQUEST_CODE_UPDATE_EVENT here, plus the codes for event creation, login, deep link, group members and the Google import. Private constants per class would fix the typo risk inside one file, but they would not tie together 24000 in the weekly view and in MainActivity, or 25000 here and in MainActivity. So one shared holder is the better fit. Every start call and every check in each file has to switch together, otherwise a pair splits.

The values must stay the same so that no routing changes. That matters especially where a result passes between an activity and its fragments, as in MainActivity forwarding the Google requests. Fragment-started requests are probably limited to 16 bits, and all of these values fit. Two constants that accidentally share a value would merge branches, so the names need distinct values wherever one receiver checks them. The inline comments that still quote the numbers, such as "31000 must match", will go stale in wording. I should reword or drop them, since the names now carry the meaning.

A test should pin each constant to its former number, check that the codes handled by the same onActivityResult are distinct, and confirm that creating and editing a to-do list still reach their respective branches.